The results-fetch adapter carries small code-quality issues that lint and IDE inspections flag. It boxes the notification id with the deprecated `new Integer(...)` and builds a log message by prefixing an empty string. These should be tidied so the warnings go away and the code reads plainly. Behaviour must stay the same.

In the download success path the adapter finishes the notification by clearing the progress bar with setProgress(0,0,false). It then calls mNotifyManager.notify with new Integer(notificationNo). That constructor is deprecated, and the boxing is pointless: notify takes an int id, so the Integer is just unboxed again. Passing notificationNo directly gives the same id, and the finished notification still replaces the in-progress one. In the fetch method, the Log.e call for the storage path starts with ""+ in front of a string literal. That adds nothing, because the concatenation already yields a String.

Both are mechanical inspection fixes, part of a wider warning cleanup. Nothing else in this file depends on them. A manual check is enough: a completed download should still update the same notification without a progress bar, and the "Fetching URL path:" log should print the same path as before.